The order-list job tests drive the screen in ways a user never could. They fire performClick straight on views, invoke menu items through the toolbar menu's performIdentifierAction, and push search text with setText on the search view itself. So a chip hidden behind something, a disabled button, a menu item that is not visible, or a search box whose inner text field is not wired to the listener would all still pass. The tests should act the way a user does, tapping and typing on what is actually on screen, so that they catch real interaction breakage. The other job tests need the same treatment.

Today the order-list tests work the UI with direct calls. Chips, dialog rows, the "all time" date option, the filter's done button and the second tab each get performClick. The sort and filter toolbar entries are reached through menu.performIdentifierAction with the item id. Search text goes in through list.binding.searchView.setText("ben") and setText("Zed"). The close-icon click on fulfillmentCombined goes through performCloseIconClick. None of these calls checks whether a person could actually do the same thing. performClick runs the listener even when the view is off-screen, disabled or covered. performIdentifierAction runs a menu action whether or not the item is visible. setText on the search view container probably uses some convenience path that skips the real EditText.

That is the weakness. The tests exist to prove a shop owner can filter, sort and search orders, yet they prove only that the listeners work. I want the tests to go through user-level helpers that first check the target can be interacted with, then deliver the event the way the framework would. Those helpers belong in the shared backend test package next to AppHostRule. The customer, discount and reviews tests are getting the same conversion, so there will be one shared set: tap for views, tapMenu for a toolbar plus item id, and type for a text field. For typing, I point the helper at the EditText inside the search view, found by R.id.text_input, and not at the container. That way the input goes through the same field a keyboard would fill and reaches the same text watchers the screen listens to.

I could have added visibility assertions beside each existing performClick. That spreads checks across every test, and people forget to add them. One helper per kind of gesture keeps the call sites short and makes the stricter behaviour the default. For tapMenu I want the helper to take the toolbar itself, so it can check that the item is present and visible there rather than on a detached menu.

Some cases need care. The sorting dialog row is found with a row(...) lookup inside a RecyclerView, so tap must work on a child item view, not only on top-level views. Chips in a ChipGroup toggle checked state, and the test already waits until Pickup isChecked after tapping, which will show whether the tap really went through the chip. The tab view from tabLayout.getTabAt(1) is an internal TabView, so tapping it has to trigger tab selection the same way a touch does. For the search field, type has to replace any existing text, not append to it, because the second search follows the first directly and the customer and discount tests type an empty string to clear the box. I leave performCloseIconClick alone, since a Chip's close icon has no separate view to tap.

Beyond this file, the shared helpers have to exist in the backend package, and every converted test imports tap, type and tapMenu from there. The test files in other areas go through the same mechanical rewrite. I should check that no remaining test still depends on performIdentifierAction reaching a hidden item.

The assertions stay the same. Status chip counts filter to #1002. The "all" chip brings back three rows. Sorting by amount gives #1002, #1003, #1001. The pickup filter shows "Filters (1)". Searching "Zed" shows "No results found for “Zed”". The scheduled tab lists #1004. Now they pin the user path as well. If a chip were hidden or a menu item were turned off, the helper should fail loudly instead of quietly running the action.